The voice-room seat-invite callback reports a failed "pull user onto seat" through an unclear utility, `j.v`, from an external library. Other screens in the app already show messages with the app's own `ToastUtils`. The failure should appear as a normal app toast, so the host sees it consistently.

Today `InviteResultCallback.onResult` notifies the adapter when the invite succeeds. On failure it calls `j.v("抱人上麦失败！")` from `com.blankj.utilcode.util`. The name `j` and its methods `v`/`u` are unclear, and they tie the activity code to that library's toast helper. Sibling classes in the same activity package, such as the kick-out listener, already call `ToastUtils.showToast` from the app's utils package. I'll switch this call to the same helper and swap the import, so all voice-room feedback goes through one path.

The message text and the success branch stay as they are. The `applyList` size check that sets `tv_textPMNum` visible runs as before. The same swap is needed in the other seat listeners that still use `j.u` or `j.v`. After that I should search the project for leftover `com.blankj.utilcode.util.j` imports. A test should check that a nonzero result code shows the failure text and still runs the apply-count visibility update.